Coroutine lambdas and composable content classes return Kotlin's unit value through an unclear alias (t6.Unit.a, t6.B_2.a, core.Done.INSTANCE). They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and relies on the standard type instead of an indirection.

PreferenceWriter is a SuspendLambda that writes $value under $key on the scope it receives. Its invoke creates the lambda, passes a unit value into invokeSuspend, ignores the result and returns that same value. invokeSuspend also returns it. Both places get it from t6.Unit.a. The name t6 is unclear. Sibling classes use t6.B_2.a or core.Done.INSTANCE for the same role, so each reader has to work out that all of them mean Unit. InfoColumnContent already stores Done.INSTANCE in a kotlin.Unit variable, which suggests they are the same object.

I will import kotlin.Unit and return Unit.INSTANCE in both places. I will not keep an alias or add a local helper, because the standard singleton is what Function2 callers expect. The same swap is needed across the other lambdas and content classes. Some of them reference t6.B_2 fully qualified, so they need a new import. Afterwards the t6 and core.Done types probably need a look to see whether anything still uses them. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE and still write the value under the key.